The stowage and take-goods job tests force an unusually tall screen (400dp wide by 2000dp high) through a class-level Robolectric qualifier. At that height every list fits and every button is visible, so the tests cannot catch a list that collapses to a single row or a submit button pushed off the bottom. Run the "take goods for others" tests on the default device size instead. They should check that each list really shows several rows, and they should reach buttons below a list the way a user would. That way layout regressions fail the tests.

Right now `PurchaseForOthersJobsTest` carries `@Config(qualifiers = "w400dp-h2000dp")`, and so do its siblings in the stowage suite. Under that qualifier the activity gets a 2000dp-high window. The flows tap `iv_add`, `tv_submit`, `tv_today_ok` and `tv_cancle` and read `shownText(phone.top())`, and all of it works no matter how the lists size themselves. The assertions look only for text such as "CG001" or "采购价格:¥50.00" somewhere on screen. A `take_goods_list` that wraps to one visible row, a nested list that won't measure, or a bottom bar hidden behind a long list would all still pass.

The cause is the tall qualifier, and the fix is to drop it. The annotation and the `Config` import go together. The tests then run at Robolectric's default phone size, which is much closer to a real handset. Making the screen smaller only helps if the tests also notice when a list stops showing rows. So wherever a list is meant to hold several entries, I assert `rowsShown(...) >= 2`. That covers `take_goods_list` on the D12 purchase page, on the purchase-exception tab, and after searching package PK1. It also covers `list` on both "已采购" screens. The helper probably lives in `StowageTestBase` and counts laid-out child rows of the named view. I still need to check that it exists there and counts visible rows, not adapter items, since an adapter count would defeat the point.

I considered keeping the qualifier and only adding row assertions. That would not catch the real failure, because a list clipped by a short screen still reports every row as laid out in a 2000dp window. I also considered picking a different explicit small qualifier. The default size is simpler, and all the sibling classes move the same way, so the suite stays consistent.

At normal height, the PK1 stocking flows put `tv_submit` below the expanded list once `linear_unfold` and `iv_add` have run. Tapping it blindly may then hit an off-screen view, or may not be what a user could do. So I call `scrollToEnd("take_goods_list")` before `tv_submit` in both the successful storeWithPackNos path and the "请上传小票后提交" path. I need to check whether the submit button sits inside the scrolling container or in a fixed footer. If it is a footer, the scroll is harmless, but it is worth knowing.

Other classes in the suite need matching work. Some fixtures have only one row and need a second entry so that the `>= 2` check is meaningful. The scanned-code data in the stowage tabs test is one example. A tap on a generic id like `checkbox` becomes ambiguous once more rows render, so it should be scoped to its list. In this file the fixture replies are set up elsewhere, and I assume they already return at least two goods for each list I assert on. If any has one, the assertion will fail and the fixture has to grow.

The tests should pin down three things. First, each list screen renders at least two rows at default size. Second, the request lines and toasts stay exactly as before: goodsList with `isMatchGoods` 3 and 4, cancelError for CG001, getByPackNo for PK1, takeList with type 2 or a takeDate. Third, the submit buttons are still reached after scrolling, so the layout change catches regressions without changing what the flows send.